The wallpaper strip screen no longer lines up with the rest of the app. The other screens and the ad callbacks now share one wallpaper item type, one fetch task with its callback, and a standard request body, but this activity still uses the old quote types. Its Glide and RecyclerView calls also go through short, unclear method names. The screen should build against the shared types and use the standard library calls. Behaviour must stay the same: the same preview-on-tap rules, paging, view tracking and image loading.

Today the activity holds its lists as `ArrayList<Quote>`. It builds requests with `quotesHelper.buildRequest` into a `QuotesRequest` and runs them through `QuotesTask` with a `QuotesTaskCallback`, whose result method is `onResult`. Every image load goes through `com.bumptech.glide.a.t(...)` or `a.u(...)` followed by `.r(...)`, `.p(...)`, `.a0(...)` and `.F0(...)`. The RecyclerView is wired with `recyclerView.k(...)` and `recyclerView.j(...)`, and the adapter is refreshed with `adapter.h()`. I can't tell from these names what they are meant to do. The call sites themselves read as load a URL or bitmap, set a placeholder, put it into an ImageView, add a scroll listener, add a touch listener and notify the adapter.

The need comes from elsewhere. `Garden_all_wallpaper` already imports `WallpaperItem` and is moving to `ItemFetchTask`, `WallpaperCallback` and okhttp's `RequestBody`. `PreviewSetCallback` reads `quoteList` and `wallpaperPreview` off this activity and now calls `Glide.with(...).load(...).into(...)`. `WallpaperOpenCallback` and `Garden_all_wallpaper` both write the static `Garden_wallpaper_activity.wallpaperId`. This class has to expose exactly those names with the shared item type, or the callers break.

Adding adapters or wrappers around the old quote types would leave two models for the same data. So I'll switch the field types to `ArrayList<WallpaperItem>` and use `buildRequestBody` returning a `RequestBody`. The fetch callbacks become `new ItemFetchTask(new WallpaperCallback() {...})` with `onComplete` taking `ArrayList<WallpaperItem>`. The item accessor for the preview flag becomes `getPremium()`, matching what `Garden_all_wallpaper` now uses. The token argument comes from `RecyclerItemClickHelper.requestData.getKey()` rather than `RequestParams.getAuthToken()`; I should check that it is probably the same value the other screens now pass. The click callback's long-press method is `onLongItemClick` in the helper's interface, so the override has to match that name or the anonymous class won't compile.

For Glide I'll use the ordinary `Glide.with(...).load(...).placeholder(...).into(...)` chain. The dialog preview keeps the `garden_portrait_loader` placeholder, and the bitmap from `Garden_effect_wallpaper.savedBitmap` still goes into `wallpaperPreview` when it is non-null. On the list side, `addOnScrollListener` keeps the `EndlessScrollListener` paging, and `addOnItemTouchListener` keeps the click helper. `notifyDataSetChanged` stays behind the `adapter != null` check.

The branching must not drift. On every tap `trackView` still runs first. If the premium flag is non-null and equals "on", the preview dialog opens with the image URL. If it is non-null but something else, `wallpaperId` is set and the image loads straight into the preview. A null flag takes that same direct path. The `status.equals("1")` and code "-1"/"-2" checks in `onComplete` keep their current shape, so the empty-page logic that sets `noMoreItems` is unaffected. The unused-result view request in the id-tracking path still fires and ignores the response.

Other screens that referenced `selectedWallpaperId` or `currentWallpaperId` are being pointed at `wallpaperId`. Any remaining references to the old quote classes elsewhere still need a look before they can go. For testing, I'd pin down several things: the activity compiles against the shared types, and tapping an item with premium "on" shows the dialog without changing `wallpaperId`. Items with another value or null should set `wallpaperId` and load the preview. The "wallpaper" extra should load on create, and a second page should append through `notifyDataSetChanged` rather than replacing the adapter.